Enemy size is read through an accessor named getWidth3/getHeight3, unlike the plain getWidth/getHeight naming used elsewhere. Projectile and area-effect code, such as the spark homing in Spark, should read enemy size through the plain names so that the code is consistent and easier to follow.

Right now Spark aims at an enemy's centre and sizes its flight from the enemy's position plus getWidth3()/2 and getHeight3()/2. That suffix is unclear and does not match the plain names used elsewhere. The spark's own size still goes through getWidth2/getHeight2, and towers still use getWidth4. Those calls stay as they are, since only the enemy accessors are being renamed. In Spark I switch the enemy calls in both the angleTo call and the dx/dy computation to getWidth()/getHeight(). The step count, about 10 px per tick, keeps its formula.

The rename reaches every caller on enemies: Burst, NovaBoss, Comet, BombDrop, ExplosiveShell, Guard, Flame, ShockWave, Missile, HomingTurret (which calls it on itself), and SkillTest. I should probably also check that the plain getWidth on the enemy class returns what getWidth3 did, so no hitbox or aim point moves. A test should show that targeting still lands on the enemy centre. The existing SkillTest, which aims ahead of an enemy's centre along its movement and waits for its HP to drop, covers that once it uses the new names.